The Javadoc on the tests in AntxHomeIT still opens with labels like "Job 1 and 6:", "Job 2:", up to "Job 6:". They refer to a numbering of "jobs" that means nothing to someone reading the tests now. The numbering also looks wrong: "Job 6" is claimed both by the help test and by the initialization-failure test. Other test classes still speak of "jobs" in their descriptions and even in their class names. Each test comment should simply say what it checks, in plain words, with no numbering a reader would have to look up elsewhere.

Every test comment in AntxHomeIT starts with a job prefix. It is "Job 1 and 6:" on help, "Job 2:" on antxrc, "Job 3:" on properties, "Job 4:" on options, "Job 5:" on console and "Job 6:" on initializationFailure. The rest of each sentence already says what is checked: the help and bad-option output, ~/.antxrc with -i, the property precedence with -u, -f/-P/-e, console mode ending on quit with exit 0, and exit 20 on an unreadable descriptor. The prefix adds nothing a reader can act on. It also contradicts itself, because 6 appears twice.

I am dropping the prefix and keeping each description word for word. Where the sentence now begins, I capitalise the first word, so "console" becomes "Console" and "a descriptor" becomes "A descriptor". I considered renumbering so each job is unique, but that keeps an outside index alive. The point is that these tests stand on their own. The method names, assertions and fixture setup stay exactly as they are. Only Javadoc text changes here.

The same wording runs through the other test classes, so they change together. The class comments on PluginCacheManagerTest, RepositoryRulesTest and RepositoryTest lose "jobs". PluginJobsTest becomes PluginTest and PomJobsTest becomes PomTest, with their descriptions rephrased. Renaming those classes means anything that refers to them by name needs a look. That probably includes a surefire or failsafe include pattern, a suite, or a script. Once done, no test class or comment should still speak of jobs. Since this file only changes comments, no new test is needed. The existing tests just have to compile and pass as before, along with the renamed classes being picked up by the test run.